Playback requests behave wrongly because the handler calls player methods whose names do not match what they do. A skip request moves relative to the stream's duration instead of the current position. Applying a content type goes through the DRM-system setter. Player configuration is sent through a generic config call. Skip, content type and player config should each act on the intended player state. The names should say what they do so callers stop reaching for the wrong one.

In the handler, the player is looked up with findPlayer. The content type is passed to setDrmSystem. A skip is computed as getDuration plus the skip amount, so it jumps relative to the stream length rather than to where playback is. Player config goes to getDrmSystem().setConfig. The cause is a set of misleading names on the player and its helpers. The same confusion shows up elsewhere: PlayerManager reports getDuration as the position, and the interface has a getPosition2 alongside getDuration. Along with the rename, the player interface's getPosition2 becomes getPosition, and PlayerManager stops treating duration as position. So the handler should call getCurrentPlayer, setContentType, getPosition for skips, and setProperties on the DRM system. Both places that apply playerConfig need the same update.

Papering over this in the handler alone would leave the other callers wrong, so the renames go everywhere. Other implementers, such as the Exo player, and the license callbacks with their listener method need a look so everything still compiles. One edge case: getPosition might return the unset-time marker, and the skip arithmetic does not guard against it. A test should check that a skip moves from the current position, not from the duration.